In the chat history search, each new query adds its matches to the matches of earlier queries, so old hits stay listed. A query with no matches shows nothing and never shows the no-result view. Each search should list only its own matches, and show the no-result view when it finds none.

Today `initView` observes `viewModel.messages` with a lambda that calls `results.addAll(messages)` and then hands the whole accumulated `results` to `adapter.setList`. Nothing ever clears `results`. After searching "noon" and then "zzq", the adapter still holds the "noon" hits. An empty batch adds nothing and leaves the list as it was. The lambda also never touches `noResultConstraint`, so nothing in it can show the no-result view.

I could add `results.clear()` and a visibility toggle inside the lambda. But `EventObserver` in `app.home.callbacks` is probably the observer the project already uses for this kind of list, selected by its type argument. I mean to pass `new EventObserver(this, 3)`, assuming that type replaces the adapter's data and switches the no-result view. I still need to read `EventObserver` to confirm what case 3 does against this activity's `adapter` and `binding`.

A test should open a group's history search and type "noon" until the adapter is non-empty. It should then type "zzq" and wait until the adapter is empty and `noResultConstraint` is visible.